The profile screen still opens its content through the project's own transaction wrapper and a `fragmentManager()` helper instead of the standard AndroidX fragment APIs that the rest of the app is moving to. The screen should attach its content fragment with stock AndroidX calls and keep behaving the same.

Right now `MvProfileFragment`, which is an `AppCompatActivity` despite its name, creates a `MyWorksProfileFragment` in `onCreate`. It opens a `FragmentTransactionRef` from `fragmentManager().beginTransaction()`, replaces `R.id.kvfremeprofile` with that fragment, adds an unnamed back stack entry and commits. The wrapper type and the helper call are the only non-standard parts. Because the class already extends `AppCompatActivity`, `getSupportFragmentManager()` is available directly, and its `beginTransaction()` returns an `androidx.fragment.app.FragmentTransaction`. I use that rather than keeping `fragmentManager()`, whose behaviour is unclear. This matches how `MvStoryActivity` and `StoryAllActivity` are being switched over.

The replace, the `addToBackStack(null)` and the commit stay exactly as they are, so back navigation should not change. I swap the import from `com.app.support.FragmentTransactionRef` to the AndroidX class. I still need to check whether anything else in this file uses `fragmentManager()` or the wrapper. A test should confirm that launching the activity shows `MyWorksProfileFragment` in the container and that pressing back pops that entry.